In the single-photo collage, flipping the photo and then changing the background blur breaks the background. The blurred piece ends up reading a bitmap that has already been recycled. Blur should keep working after any flip or edit of the photo, with the background piece holding a live bitmap.

Today updateSecondBitmap always recycles the current originalBitmap before storing a mutable copy of the new one and giving it to piece 1. In the one-photo layout, piece 0's blurred background is built from sourceBitmap. After an edit like a horizontal flip, sourceBitmap can be the same instance as originalBitmap. Recycling it then leaves the blur reading a dead bitmap when the seek bar is next released.

The narrowest fix is to skip the recycle when originalBitmap and sourceBitmap are the same object. The copy-on-store behaviour stays as it is. I could instead make sourceBitmap always hold its own copy, but that costs memory on every path just to cover this one alias. The guard is a reference check, so I don't recycle a bitmap that blur still needs. The old bitmap then lives on until whatever replaces sourceBitmap releases it. That path probably still needs a look to make sure this leaks nothing.

The test should open a one-photo collage, select piece 1, flip it horizontally, and go back. It should then open the background panel, move the blur seek bar, and fire onStopTrackingTouch. Finally it should assert that piece 0's bitmap is non-null and not recycled.